Native bridge actions sent from the web layer are not robust. A passcode action navigates to the passcode screen on the main screen whether the value it receives is true or false. Malformed JSON payloads for the chat/conversation action and the color action crash the app instead of being tolerated. The passcode screen should open only when the value is true, and bad payloads should degrade quietly rather than crash.

In NativeActionTask, the passcode branch on the main screen calls java.lang.Boolean.parseBoolean(value) and discards the result, then always navigates to "passcodeScreen" through controller.clientCallback. So a "false" from the web side still opens the passcode screen. parseBoolean never throws, so the surrounding try/catch does nothing for it. The fix is simply to gate the navigation on the parsed value. The conversation handler builds JSONObject(jsonBody) from data, and mode 7 builds JSONObject(data), with no protection. A malformed string or a null data in mode 7 throws out of the task.

I prefer a local fallback to an empty JSONObject over wrapping each whole branch in try/catch. The code after each parse already checks has("data") or has("color") and takes its existing else path, so an empty object reuses the behaviour for a missing key. For the conversation branch, catching JSONException is enough since the input is already null-checked. In mode 7 data can be null, and the org.json constructor probably fails on null with something other than JSONException, so I catch Exception there. The JSONException import needs adding. Tests should check three things: "false" does not navigate, "true" does, and invalid JSON in either action does not throw.